The trial build of the audiobook player gives no easy way to reach the full app's store listing. A user trying the trial should be able to choose an options-menu item that opens the app's store page, so they can get the full version without searching for it.

Right now the options menu in the player offers back and forward history navigation, and the existing test menuHistoryGoesBackAndForward exercises those items through a RoboMenu and shadow clicks. There is nothing in the menu that sends a trial user to the store. The need is a menu entry, R.id.go_to_app, whose click starts an activity carrying a market URI for com.solrivan.abp. That way the platform resolves whatever store app is installed, and I don't have to build a web URL or name a particular store package.

Rather than writing a separate test with its own setup, I extend the existing menu test and rename it menuHistoryGoesBackAndForwardAndTheTrialOffersTheStore. The book is already started and the menu is already inflated there. After the history checks I click the new item and assert that the next started activity's data string equals "market://details?id=com.solrivan.abp". The menu resource and the activity's item handling still need the matching entry and intent, and those have to be checked.